The view bindings for SesameCreditInfoActivity, and for many other screens and dialogs, attach click handlers through a project-local `binding.ViewClickListener` class. ButterKnife already ships its own base listener for exactly this purpose. The bindings should use ButterKnife's standard listener so the project stops maintaining a parallel class. Every existing click must still reach the same target method.

In SesameCreditInfoActivity_ViewBinding, the confirm button (sesame_credit_concfirm_btn) and the back row (rl_back) each get an anonymous `ViewClickListener` from the `binding` package. That anonymous class overrides `doClick(View)` and forwards the view to `target.onClick`. Every other binding class also overrides `doClick(View)`, though some forward to `target.onViewClicked` and some call it without the view. The project-local class duplicates what ButterKnife provides as `butterknife.internal.DebouncingOnClickListener`. Its subclasses also override `doClick(View)`, so swapping the superclass keeps the override signature and body intact.

I'll make the swap in place: change the import and the two `new` expressions, and leave the forwarding calls alone. I'm not rewriting these as plain lambdas on `View.OnClickListener`, because that would give up the debouncing behaviour the existing `doClick` shape implies. It would also be a far larger edit across all bindings. The same swap has to be made in every `_ViewBinding` class that still imports `binding.ViewClickListener`, including the ones that extend another binding. Only after that can the local class be considered for removal, and whether anything else references it still needs a look. A test should tap each bound view and confirm that the expected target method runs once. It should also confirm that a rapid double tap stays debounced.